The document-data manager class `DataMgr` in `asi.edms.data` has been renamed `DocumentMgr`, so every caller must now use the new name. In CategoryMgr, the category file-listing code still loads resources through `DataMgr`. It needs to use the renamed manager so the code stays consistent and keeps building.

CategoryMgr has two loops over result sets that read `Doc_Resource_ID`. The first reads it by column name and the second by index 1. Each loop fetches the file through `DataMgr.getInstance().loadResource(conn, doc_Resource_ID, domainId)` and appends non-null results to a lazily created `LinkedList`. The manager is now `DocumentMgr`, and other callers are being switched over: EdmsFileManager, FileForwardHandler and EditUrlPage already call `DocumentMgr.getInstance()`, with methods such as `listSubIds`, `checkAccess` and `updateResource`. CategoryMgr is in the same `asi.edms.data` package, so it needs no import change, only the class name at the two call sites.

I am only renaming the receiver. The arguments, the null check and the list handling stay as they are, so behaviour should not change. I could keep an alias or a `DataMgr` subclass for compatibility, but that would leave two names for one manager. A full build is the main check. A listing test should confirm both loops still return the same files as before, and the project still needs a search for any remaining `DataMgr` references.